When starting a recording fails partway, for example because the microphone is busy or prepare() throws, the recorder helper leaves a half-configured MediaRecorder behind. Its native resources are never released, and a later start or stop may act on a broken recorder. The same leak happens when stop() throws. Failed starts and stops should free the recorder and leave the helper in a clean, stopped state.

At the moment the start path creates a new MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start one after another. If any of these throws, the exception propagates but the recorder field still holds the half-built instance. It is never released, so the native resources and probably the audio input stay held. In the stop path, the catch already nulls recorder so that isStopped() ends the polling loop, but it never calls release(), so the native object leaks there as well.

I wrap the configuration and start sequence in a try/catch. The catch releases the recorder, sets the field to null and rethrows the same exception, so callers keep the failure signal they see today. Because the block throws, filePath and the start/end times are only set after a successful start, and that ordering stays as it is. In the stop catch I call release() before nulling recorder. I'm assuming release() does not throw in the states that can occur there, and that is worth confirming. A test should make prepare() or start() throw and check that recorder is null afterwards and the exception still reaches the caller. A second test should make stop() throw and check that release() was called and isStopped() returns true.